The immersive status-bar setup passes the soft-input mode to ImmersionBar as a bare literal 16. That number hides the intent and is easy to copy wrongly. Readers should see plainly that the keyboard is meant to resize the layout. Runtime behaviour must not change.

In BaseVBActivity, setImmersiveBarWithTitle chains ImmersionBar with titleBar, the dark-font flags and keyboardEnable(canTouch), and it ends with keyboardMode(16). The value 16 is the Android soft-input adjust-resize flag. Written as a number, it does not say whether the window resizes or pans when the keyboard opens, and anyone copying it has to look that up. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and import android.view.WindowManager. That constant's value is 16, so the int reaching keyboardMode is unchanged and behaviour stays the same.

The same literal is repeated in BaseViewBindingFragment's setImmersiveBar and setImmersiveBarTarget, in ChatActivity's initImmersionBar, and in CreaterActivity. I'll update all of them together so the code base stays consistent and no bare 16 is left for someone to copy. No functional test is needed because the value passed is the same. If anything is checked, it should be that screens with input fields still resize rather than pan when the keyboard opens.